Across the adapter and fragment code, parameters and locals have meaningless names such as `i`, `a`, `params2`, `list1` and `banner2`. This makes binding and matching logic hard to read. In the Tinder-style card adapter, `onBindViewHolder` should say plainly that its int argument is the adapter position, with no change in behaviour.

In `TanTanAdapter.onBindViewHolder` the second parameter is named `i`. It is used only once, to fetch the `ClanInfo` from `clanInfos`, and the rest of the method binds avatar, nick name and clan info to the holder. The name hides that this is the RecyclerView adapter position, which is what the framework's own signature calls it. I am renaming it to `position` and updating the single `clanInfos.get` call. Nothing else in the method reads the parameter, so the rename is purely cosmetic. Renaming a parameter of an overridden method does not affect dispatch, so behaviour stays identical.

The same naming cleanup runs through the sibling adapters: `getItem`, `getItemId` and `getView` arguments, `viewType` in `onCreateViewHolder`, and inner-loop indices become `j`. I keep those consistent with this one. No test is needed beyond the existing build and any existing binding checks, since only identifiers change.